Booking push alerts have two problems. If the message text contains a colon, for example "Driver arriving at 18:45", the notification shows only the part before that colon. And when a second alert arrives before the first is tapped, tapping the notification opens the first booking, not the newest one. The notification should show the full text and open the latest booking.

Today the listener splits the incoming message on ":" into booking id, vehicle id and text, and takes the text from index 2 of a plain split. For "B7:V12:Driver arriving at 18:45" that gives "Driver arriving at 18", which cuts off the rest. Limiting the split to three parts keeps everything after the second colon as the text. The id fields stay the same. The one-colon case still fails with an out-of-range index, and the catch leaves the full message as the text, as it does now.

The PendingIntent always uses request code 0 with FLAG_ONE_SHOT only. So a later notification probably gets the existing slot back, and that slot still holds the old bookingid and vehicleid extras. Adding FLAG_UPDATE_CURRENT writes the newest extras into that shared slot, and FLAG_ONE_SHOT still applies. I considered separate request codes per booking, but the comment and test expect one shared slot that the newest alert replaces. The test should push a message with extra colons and check the full text, then push a second booking and check that the tap intent carries B8/V14.